The progress interface that network loaders, the RSS channel list refresh and the route overlay report through still uses text-editor names: setMaxLength, setCursor, reset, isEditable, setValue, clear and setMode. Nothing about these calls reads as step counts, progress or cancellation, so callers are hard to follow and easy to misuse. The interface and every implementation and caller should use names that say what each call does.

ExtendedEditor is really a progress monitor. WaitDialog keeps a stack of levels. setMaxLength pushes a level, and a count of 0 is stored as 1 of 1, already complete. setCursor sets the position in the top level. reset pops that level and bumps its parent. isEditable returns true once the dialog's state is 2, and callers read that as cancelled. The RSS refresh in run() relies on exactly this: two steps for the download, then a new level sized to the channel count, a cancel check on each iteration, and a final set-then-pop. "isEditable" meaning "cancelled" is the worst offender. The comments in the calling code have to explain each call, and the RouteMapOverlay comment still names the old methods.

I am choosing a pure rename, with no new wrapper class, so that behaviour stays identical. The names become beginSteps, setProgress, endSteps, isCancelled and showMessage, and clear and setMode on ListEditor become step and advance. Every implementer has to change: WaitDialog, ChoiceItem's delegation, RouteMapOverlay's no-op stubs and the test stub in NetworkClientTest. So do all callers, including ForwardingDataLoader, and files I still need to search for. Tests should pin down that the nested push and pop, the zero-count level and the cancel path work as they did before.